When the input dialog's filter rejects the typed text, tapping the right-hand action button still closes the dialog, even though nothing is delivered. The user's entry is lost with no chance to correct it. Rejected text should keep the dialog open so it can be fixed.

In the right button's click listener, the `if (inputFilter.invoke(...))` has no braces. Because of that, it only guards the `resultCallback` call, and `dismiss()` runs every time. When the filter rejects the text, the callback is correctly skipped, but the dialog closes anyway. That is the bug: the flat indentation does not show which calls sit under the condition, and only the first one does. The smallest correct fix is to brace the block so that `dismiss()` runs only on acceptance. Disabling the button while the text is invalid would need a text watcher and would change the UI, which is more than this needs. The empty-input case stays the same. The filter sees the empty string, and if it accepts it, the placeholder (or "") is still delivered and the dialog still dismisses.

The comment should say that rejected text leaves the dialog open. A test should set the companion's `inputFilter` to reject blank text, type " " and click. It should then check that nothing was delivered, type a valid name, click again, and check that exactly that name arrives. It must reset the filter in a finally block so other tests are not affected.